The hand-written deserializers in HubBranchRef and the related model classes cast the result of every nullable element decode to its field type, even though the decoder call already returns that type. The casts are noise, so they should go.

In the deserialize loop of HubBranchRef, each nullable field (name, city, type) is read with beginStructure.decodeNullableSerializableElement and passed the matching serializer, such as StringSerializer.INSTANCE, along with the previous value. The result is then explicitly cast to (String). Since the serializer fixes the return type, the cast adds nothing and only clutters the code. The same pattern runs through HubBranch, OpnameItem, ReceiveResult, RunDetail and probably other models, and it shows up for Long, Integer and ReceiveProgress as well as String. I'll remove the casts everywhere so the classes stay consistent.

Behaviour must not change. The mask bits (4, 8, 16 here), the passing of the earlier value so a repeated key keeps the last one read, and the UnknownFieldException for an index other than 4 in the final branch all stay as they are. I need to compile to confirm that every serializer argument really does infer the field type. A round-trip test through decoding, covering nulls, missing keys and repeated keys, should produce the same results as before.